Navigating to the "my students" result screen fails. The route map registers that screen under a key containing an upper-case segment, "/app/result_MY_STUDENTS_act", while its path is the all-lower-case "/app/result_my_students_act". A lookup by the path misses the entry, so the screen never opens. The key should match the path.

The routing table in ARouter$$Group$$app fills `atlas` with RouteMeta entries, each keyed by its path string. Every other entry nearby uses a key identical to the path it carries. The MyStudentsActivity entry is the exception. Its key is "/app/result_MY_STUDENTS_act", but its RouteMeta path is "/app/result_my_students_act". Lookups into the map probably use the lower-case path, and string keys are case-sensitive, so the entry is never found. I will change the key to "/app/result_my_students_act" so it matches the path and the neighbouring entries.

I leave the RouteMeta path as it is. The path is already lower case, and it is probably what callers build their navigation from. Adding a second upper-case alias would only keep the inconsistency alive.

I still need to search the project for any caller that uses the upper-case string and would break once the key changes. A test should confirm that looking up "/app/result_my_students_act" resolves to MyStudentsActivity.